The block-user API factory and its neighbouring network factories declare their dependency as an AppContext, even though the value is a Retrofit instance. They also rely on a Preconditions3 helper instead of Dagger's standard null check. Because the provider types don't line up with what the network module supplies and what the module methods take, the Dagger wiring is confusing and can fail to compile. Each factory should accept and pass along Retrofit directly.

Today BlockUserApiFactory holds a Provider<AppContext> named retrofitProvider. On each get() it passes that value to NetworkModule.provideBlockUserApi and guards the result with Preconditions3.checkNotNull. The field name, the parameter name and the module method all say the value is a Retrofit, so the AppContext type is the odd one out. It is unclear what AppContext is, and it should not be trusted to match what provideBlockUserApi actually accepts. The sibling factories that produce this value, NetworkApiServiceFactory and NetworkUnauthenticatedApiServiceFactory, are also typed as returning AppContext from provideRetrofit and provideUnauthenticatedRetrofit. The whole chain has to switch to Retrofit together, or the provider types still won't line up.

I'll retype the field, the constructor, create() and provideBlockUserApi to use Retrofit, and import retrofit2.Retrofit. I'll also import javax.inject.Provider and dagger.internal.Preconditions, replacing Preconditions3, so the error text "Cannot return null from a non-@Nullable @Provides method" comes from the standard Dagger helper. The alternative is to keep AppContext and cast inside, but that hides the real type. The same edit applies to the raw-API, marker and wallet factories, and probably to other factories in the graph. A test should check two things: get() returns the API built from the supplied Retrofit, and a null from the module throws with that exact message. Each get() still builds a fresh API, with no caching.